The gender preference enum in the preferences package is called `Gender2`, a confusing name that suggests a duplicate or leftover type. It should carry a plain name so the profile, settings and sync code read clearly. Stored profile values and behaviour must stay the same.

Today `ProfileSync` writes the member's gender through `UserProfile.putEnum(Gender2.fromBoolean(member.isMale()), "GENDER", editor)`, and `UserProfile.getGender` reads it back with `Gender2.Male` as the default. The "2" in the name is unclear and signals nothing. I'm renaming the enum itself to `Gender` and updating every reference. The rename covers the enum declaration, `UserProfile`, `GenderSetting`, `GenderSettingListener` and this sync class. A thin alias or a second enum would only keep the muddle alive.

The constants stay `Male` and `Female`, and `fromBoolean` still maps true to Male. Since `putEnum` probably stores the constant's name under "GENDER", existing saved preferences should still parse after the rename. Other places may still reference the old name, such as layouts, reflection or other sources, and they need a look. A test should pin down that `fromBoolean` keeps its mapping and that a value written under "GENDER" reads back through `getGender` unchanged.